Our null-parameter checks go through an in-house helper whose argument order is reversed from the Kotlin runtime's: the parameter name comes first and the value second. In the profile entity classes the same checks, plus the null-tolerant equality used in equals, sit behind a helper with an unclear, meaningless name. This makes calls easy to get backwards and hard to read. I want every one of these checks to use the Kotlin runtime's standard Intrinsics helpers, in the conventional value-then-name order. The reported parameter names and the behaviour should stay as they are.

Today NavigationHelper imports Intrinsics from app.messages. It calls checkNotNullParameter with the name literal first and the value second. It does this in the constructor for localeUtils, authenticator and permissionManager. It also does it in the static navigation methods, such as openUserProfile, openDeepLink, openFollows, openMain and openProjectMedia. The dialog and flow methods do the same, for example showWelcomeVideoOrMain, clearSessionAndNotifications, showPresentationDownloadDialog and showNewsDialog. The profile entities use the same pattern with different names. FollowerEntity, FollowingEntity and UserEntity call e_2.x(name, value) for their checks and e_2.p(a, b) for field equality in equals. I don't know why that helper is named e_2. Either way, it says nothing about what it does.

The underlying problem is the reversed order. The Kotlin runtime's checkNotNullParameter takes the value first and the name second, which is what anyone reading Kotlin-interop code expects. I'm moving to kotlin.jvm.internal.Intrinsics instead of keeping the local class or adding a forwarding overload. That removes a parallel API that only differs by argument order, and it makes these files read like every other Kotlin-backed class. I'll also use areEqual for the null-tolerant field comparisons in the entities. It should behave like the current e_2.p, but I want to confirm that before relying on it.

The edge case that worries me most is the order swap. Changing only the import is not enough. Where the checked value is a String, as with userId and url, the name literal and the value have the same static type. Leaving the old order would still compile. The literal would then be the thing checked, so the check could never fail and a null would slip through. Calls checking a Context, a Uri or an entity would at least fail to compile. So I'm rewriting every call site explicitly rather than trusting the compiler to catch them.

I also keep each name string exactly as it is, even where it differs from the local variable. The Uri in the openDeepLink loop is still reported as "deepLink", and the later parse as "uri". The FileEntity stays "presentationEntity" and the NewsDetailsEntity stays "news". In UserEntity's copy path the local newUserId and friends still report as "userId", "userName", "avatarUrl", "about" and "ownerId". That way exception messages don't change for anyone reading crash reports. I still need to check whether the runtime helper throws the same exception type as the local one. If it differs, any catch site or test that depends on it needs attention.

Beyond these four files, other classes that use app.messages.Intrinsics or e_2 should get the same treatment so the codebase is consistent. Once nothing references the local helpers, they can probably be deleted, but a search over the whole project is needed first. The kotlin stdlib must be on the compile classpath for this module. It probably already is, given the Kotlin-style code, but it's worth confirming.

For tests, I'd pin down a few things. Calling openUserProfile or openFollows with a null userId must throw, and the message must name "userId". That directly catches a String argument left in the old order. Non-null arguments must pass through unchanged. The FollowerEntity, FollowingEntity and UserEntity constructors should reject null for each checked field, and equals should still treat two entities with matching null ownerId as equal. The UserEntity copy path should still reject a null about even though the constructor accepts one, so that existing behaviour stays as it is.